Across the codebase, nullness is marked with an in-house `@NonNull2` annotation, including on the parameters of the min/max helpers in `MinMaxUtilsKt` (`maxOfArray`, `maxOf2`, `maxOf3`, `minOfArray`, `minOf2`, `minOf3`). IDEs, static analysers and Kotlin callers do not treat this annotation as a nullness contract, so passing a null array or comparator is only caught by the runtime `Checks.checkParameter` calls. We want these helpers, and the other files that use `@NonNull2`, to carry the standard JetBrains `@NotNull` annotation instead, so tooling and Kotlin interop see the contract. Runtime behaviour must not change.

Today the six helpers in `MinMaxUtilsKt` mark `other` and `comparator` with `@NonNull2`, and each body first calls `Checks.checkParameter` on those same arguments. The annotation adds nothing that Kotlin or common inspectors recognise as a nullness contract, so a null argument shows up only at runtime. The generic `T` values (`a`, `b`, `c`) carry no annotation and should stay that way, because `T` may legitimately be nullable.

I'm switching to `org.jetbrains.annotations.NotNull`. It fits better than another option like AndroidX `NonNull`, because `kotlin.SinceKotlin` is already imported and used, and Kotlin's compiler reads JetBrains annotations as nullability annotations rather than platform types. Other files in the same sweep, such as `Logger8`, `TypeProvider`, `SignalSink`, `LippiConstants` and `ReadOnlyLongIterator`, get the same import and the same substitution on parameters, return types and fields. Using one annotation everywhere beats mixing two. I'll add the import after the existing `kotlin.SinceKotlin` one, keeping the alphabetical order. The remaining uses of `@NonNull2` in files I haven't gone through still need a look. Once nothing references it, whether to delete it is a separate question, and I'll only drop it after a project-wide search comes up empty.

Runtime behaviour stays as it is. The `Checks.checkParameter` calls remain, as do the comparisons: `>= 0` picks `a` in `maxOf2` and `<= 0` picks `a` in `minOf2`, so ties resolve to the first argument. The `@SinceKotlin` versions (1.4 and 1.1) don't change either. `@NotNull` has class-file retention, so nothing reads it at runtime and nothing relies on reflective lookup of `@NonNull2` there. Still, I should grep for any code that inspects annotations by name.

A test should confirm that a null comparator or a null `other` array still fails in `Checks.checkParameter` with the parameter name. It should also confirm that ties in `maxOf2` and `minOf2` return `a`, and that `maxOf3` and `minOf3` agree with nested calls to the two-argument helpers. A compile-level check that Kotlin callers see `comparator` as non-null would pin down the reason for the change itself.